In BeitieDAO, updateBeitieDownloadFlag and updateBeitieLocalPath take a parameter named `beitie`, but it is matched against the bid column. A doc comment exists only to warn readers of this. Callers can easily pass a title or other value by mistake. The parameter names should say plainly that a bid is expected. Behaviour should not change.

Both update methods build a ContentValues, in one case setting d_flag and in the other local_path. Each uses the where clause "bid = ?" and passes its first argument as the sole where argument. That argument is called `beitie`, though, which suggests a name or an object rather than an identifier. The mismatch was bad enough that someone added a Javadoc note on updateBeitieDownloadFlag saying the parameter is matched against bid. A comment papering over a misleading name is the wrong fix. Renaming the parameter to `bid` makes the signature self-documenting, and then the explanatory comment can go.

The SQL, the table, and the rowId < 1 check stay exactly as they are, so this is a pure rename. Java parameter names aren't part of the method contract, so callers compile unchanged. I should still probably rename the matching parameters in IBeitieDAO for consistency, and check that callers pass a bid. The remaining Javadoc on updateBeitieLocalPath is unrelated and stays. No new test is strictly needed. An existing test that updates a row by bid and reads back d_flag or local_path would confirm nothing shifted.